In the news list, a row whose item has no images keeps showing the picture of whatever item was bound to that recycled row before. The result is wrong thumbnails next to headlines. Rows without images should show a neutral default picture instead.

In NewsLiveViewProvider.onBindViewHolder the title is always set. The icon is only touched when news.getImages() is non-null and non-empty, in which case the first image goes to ImageLoaderUtil.loadImageRectangle. Otherwise holder.img_icon is left alone. Holders are reused, so a row that earlier showed a loaded image keeps that bitmap when it is rebound to an image-less item. A request that is still in flight for the previous item can also finish later and overwrite the row.

The plan is an else branch. It first cancels any pending Glide request on img_icon with Glide.with(context).clear, then sets R.drawable.ic_default_rectangle. Just setting the drawable is not enough, because a late Glide callback could still replace it. Clearing on its own would leave the view blank rather than showing a placeholder. Both a null list and an empty list must go to this branch. The same gap probably exists in the sibling providers (sub list, ad, icon, image-text), and they should get the same fix, using the square default where their layouts use it. The code comment needs updating too. A test should bind an item with an image and then an item with an empty list to the same holder, and check that the default drawable is shown.